The public AppMetricsTracker interface exposes its coroutine scope only through a getScope() method that returns an internal type. Callers outside the library cannot use that type cleanly. Expose the scope as an ordinary Kotlin CoroutineScope property, so consumers can launch work on it without depending on internal classes.

Right now the interface in the api package declares getScope() returning AppTrackerScope. That type lives under internal.async, so a public API leaks an internal class. Its signature also forces callers to import it just to launch coroutines. In AppMetricsTrackerInternal the scope is a private val built from the dispatchers, so the getter probably just hands it back. I will declare a `scope` property typed as kotlinx.coroutines' CoroutineScope and drop the internal import from the interface. The implementation can then turn its existing field into `override val scope = AppTrackerScope(dispatchers)`. That works as long as AppTrackerScope implements CoroutineScope, which I should confirm.

The explicit getScope() override in the implementation goes away. Any callers of getScope(), in the library and in samples or tests, need to move to `.scope`. Those call sites still need a look. A test should check that tracker.scope is usable as a plain CoroutineScope and that work launched on it runs with the tracker's dispatchers.